The group game list loads the wrong games, or none, because it asks the server for a group's games using the group's own id. It should ask by the group's category id, so that opening a group shows its games and later pages stay consistent.

LoadGameListTask gets the first page through GameApi.getGroupGameDetail with this.activity.group.getId() and page 0. It then builds a PagedGameFeed with that same value, and the feed probably uses it to fetch further pages. The server endpoint probably wants the category that the group maps to, not the group's record id. So the two values disagree and the list comes back wrong or empty. The group object exposes getCategoryId(), and that is the key the request should carry.

Both call sites have to change together. If only the initial fetch moves to getCategoryId(), the feed would load its later pages under a different key than page 0 used. Other tasks are getting similar getter fixes, so other callers of getGroupGameDetail and PagedGameFeed still need a look. The null-or-empty branch stays as it is and still shows the empty state. A test should check that, for a group whose id and category id differ, both the first request and the feed's paging request use the category id.